The code casts every result of findViewById explicitly, for example (TextView) or (View). Those casts are redundant clutter that lint flags. This shows up in the settings screen's hidden-switch explanation and in the about and privacy policy screens. I want them removed so the code reads cleanly, with no change in behaviour.

In the settings screen, the branch runs when SafeMove is connected and the analytics on/off switch is hidden. It looks up the details text, the privacy policy title and the two divider views through mView.findViewById, and casts each result to TextView or View. Other screens do the same. The about screen casts for its collecting-state and version TextViews. The privacy policy screen casts its WebView. findViewById is generic on current platform and support levels, so it infers the target type from the assignment and the casts add nothing. The cast to View is redundant outright.

I'll drop the casts and keep the declared types, since those now drive the inference. The null checks on details and the other views stay as they are. I should confirm that the project's compile SDK makes the mView.findViewById call in the settings fragment generic. If it does not, the change won't compile. No new test is needed. A build plus a quick look at the settings, about and privacy screens confirms the behaviour is unchanged.